When the online score server is reachable but answers with a status other than success, the game gives no failure message, and the score probably counts as sent, so it is not offered for upload again. It should behave as it already does when the server cannot be reached: show the same "could not connect" message and keep the score so the player can submit it later. A test should cover a server that answers with a failure status, so that this path cannot silently break again.

The online scores test reads the port from the `Url: http://localhost:N/` line in the JAD and starts the `stubs/ScoreServer.java` process on it. It covers two cases: no server at all, where `highScores(3)` leads to the `MainMidlet.strings[56]` message, and a working, empty server. Nothing covers a server that replies but refuses. In `MainScreen.run()`, a response whose status is not 1 skips the success branch and returns normally. The catch block never runs, so `nameAllowed` stays true and no message appears. In the submit code, `nameAllowed = true` is also set after the thread starts, so a fast failure could be overwritten.

In `run()` I'll throw an `IOException` on a bad status, so the existing catch shows the message and sets `nameAllowed` back to false. That catch will also close the response stream and the connection. I'll set `nameAllowed` before `new Thread(this).start()`. Throwing into the catch keeps one failure path and avoids copying its message code.

For the test, a refusing server fits best in-process with the JDK's `HttpServer`. It binds the loopback address on the same port, and every path returns 200 with 12 zero bytes, a long time followed by an int status of 0. Changing the external stub for one odd response would be heavier. I'll pull port parsing into a static `port()` helper that both servers use. The refusing server has to stop before `startServer()` so the port is free. The test checks that the same message shows within 1000 ms and that the following `highScores(3)` flow still behaves as if the score were unsent.